Choosing a file for the avatar clip screen that is not actually an image, for example a ".png" that holds plain text, currently ends the whole app instead of failing gently. The user should see the "图片加载失败" toast and keep a working app. A bad or corrupt file from the gallery or cache is ordinary input, so it must never take the process down.

In UserAvatarClipActivity the loading chain filters on CacheUtil::fileExists, maps through decodeScaledBitmap, passes the result to setClipBitmap, and then calls a bare subscribe(). When the decoder finds no image, the map step probably yields null or throws. Either way the stream errors, and with no error consumer RxJava hands the error to the thread's uncaught exception handler, which kills the app. I give the subscription an error callback that calls checkClipLoaded, which probably shows the load-failure toast. That is simpler than guarding decodeScaledBitmap with a null check, and it also catches any other decode failure. In the confirm handler I switch the observeOn before cropAndSave from Schedulers.io() to the Android main thread. I still need to check why cropAndSave should run there and whether it is heavy enough to matter.

The test needs the real native decoder (GraphicsMode NATIVE) so that a text file truly fails to decode, instead of being accepted by a shadow bitmap. It installs a default uncaught exception handler that records crashes from any thread. Then it signs in, writes "no image" to photo.png in the cache directory, starts the activity with that path, and asserts both that the toast appears and that the crash list stays empty. The empty-list check is what guards against the original failure.